Push notifications never reach the app today, because nothing registers the device for them when the user signs in. When an alert notification is tapped, the app opens to the home screen and the alert is nowhere to be seen. Registration should happen on first launch. Tapping an alert notification should land the user in Messages, on that alert, and only once, so that homeowners notice offline devices.

SignInActivity is the launcher. Right now its onCreate only restores or shows its fragment, and onConfirm sets the title and shows either ZonesFragment or RoomGridFragment, depending on how many zones the home has. Nothing starts GCM registration, and the "alert_id" extra that a notification intent probably carries is ignored. I'll start EVGcmRegistrationIntentService from onCreate, but only when HubSession has no registration id yet. Starting it every time would re-register needlessly, and token refreshes are presumably what restart it later. HubSession.hasGcmRegistrationId and the service itself still need checking.

The deep link belongs in onConfirm and not in onCreate. The home structure has to be loaded first so that the home fragment sits underneath and back navigation returns there. From onConfirm I'll launch ScreenActivity.newIntent(this, ALERTS) with the alert id passed along. Before that I'll strip the extra from getIntent(), because onConfirm can run again on the same intent and must not reopen Messages a second time. The value -1 means no alert. Tests should sign in through the launcher with an alert_id, check that Messages opens on that alert exactly once, and check that a plain sign-in starts the registration service.